The streaming screen leaks resources and work over its lifetime. Every time the viewer count polling is started again, another loop starts and the old ones keep running, so counts are fetched several times a second. Each camera start creates a new capture helper thread that is never released. When the screen closes, the renderer, peer connection factory and EGL context stay alive, the activity's `super.onDestroy()` runs twice, and the static page reference still points at the dead page. Only one polling loop should run at a time, and closing the screen should release everything it created.

Right now, `setViewerCount(false)` submits a loop to the streamer executor. The loop keeps calling `setViewersInternal()` every 1000 ms for as long as `started` is true. Nothing stops an earlier loop when a new one is submitted, so every restart adds one more poller. In the video setup, a fresh `SurfaceTextureHelper` named "CaptureThread" is created on every call. Nothing keeps a reference to it, so nothing can ever dispose it. `onDestroy` calls `super.onDestroy()` at the very top and again at the bottom. It releases only the `videoScreen`, and it never clears the static `streamingPage` reference, even though the constructor comment says the reference holds the most recent page.

For the polling, I could make `started` flip false and then true again, but a stale loop only checks the flag between sleeps. It could miss that window and carry on. A generation counter works better. Each submit bumps `viewerLoop` and captures its own number, and the loop runs only while `started` is true and its number is still the current one. A superseded loop then exits after at most one more sleep. The swallow-and-continue handling of exceptions stays as it is, and the doc comment needs to say that both conditions are checked only between sleeps.

For the capture helper, I keep the latest one in an atomic reference. When a new one is created, I swap it in and dispose the previous one. On destroy, I swap in null and dispose what was there. A null check guards the case where capture never started.

In `onDestroy`, I drop the early `super.onDestroy()` so the framework teardown runs exactly once, at the end. The order matters. The existing comment requires stop to run before any dispose. After the screen, the helper is disposed, then the renderer is released, then the factory is disposed, and the EGL base is released last, since the other objects use its context. I still need to confirm that `videoRenderer`, `factory` and `rootEglBase` are always set by the time `onDestroy` runs. These calls do not check for null. The static reference is cleared with `compareAndSet(this, null)`, so a newer page that has already taken over is not wiped out. The constructor comment should describe that lifetime.

A test should pin down four things. Calling `setViewerCount(false)` twice leaves only one loop fetching after the next tick. Starting capture twice disposes the first helper. Destroying a page clears the static reference only when it still points at that page. `super.onDestroy()` runs exactly once.